Several names around sound and settings say the wrong thing. The static call that starts a music or sound track is named as if it changed a screen state. The application's SoundManager field is called `screen`, and the key-table getter is named as a level table. The game should behave exactly as it does now, but callers such as GameScene and the tests should read correctly, so the code stops misleading people.

In GameScene, the countdown calls GameApplication.setScreenState(7) and the gear shifts call it with 5 or 6, yet that method only forwards to instance.screen.playTrack(track). The music-length check also reaches through `screen.getTrack(7)`, which is really the SoundManager. createController fills the KeyMap from GameSettings.getLevelTable(), which hands back key bindings. None of this is a logic bug. The names simply misdescribe what the code does, and that makes the race start and gear-shift sounds hard to follow.

I'm renaming rather than adding wrapper methods alongside the old names, because keeping aliases would leave both readings in place. Other files have to follow in step. GameApplication gets the method and field renames, plus its comments that mention setScreenState and `screen`. GameSettings, BikeMenuScreen, MusicTest and ResumeTest all touch `screen` or copyLevelTable/getLevelTable. I'm also fixing the GameSettings slot/score names to match the character and bet fields they return. Any caller I miss will fail to compile, so that part is easy to catch. Behaviour must stay the same: track 7 at countdown, 5 only when the gear isn't already Car.gearRatios.length, and 6 only when the gear isn't 1. MusicTest should still show track 7 taking over from 1, and track 8 having no player while sounds are off.